The service-order tests never check what happens when the server rejects an order lookup. Opening the service order detail screen for an unknown order number should show the server's error message in a popup. Confirming the popup should close the screen, and a test should guard this path.

The existing tests in ServiceOrderTest cover successful orders, such as used times and status for order "709". Nothing checks the failure path, where the server answers with an error code (500) for an order it doesn't know. That path depends on the failure callback running on the main thread and handing the server's message to the screen. If it breaks, the user sees nothing or the screen hangs.

I'll start ServiceOrderDetailActivity with an Intent carrying orderNumber "JT00000000" and source 0. The test waits until a popup is showing whose content contains "订单不存在". Then it clicks btn_submit and asserts that the activity is finishing. I'm matching the message text rather than only checking that a popup appears, so the test confirms the server's own message gets through. I'm waiting on the popup rather than sleeping, because the reply arrives asynchronously. Separately, UiOrderScreensTest gains a sales-order flow test, which is independent of this one.